The date-strip code in CalendarNavView wraps every `dip2px(...)` margin value in an `(int)` cast even though no conversion is needed. This adds noise and probably triggers "redundant cast" warnings. Remove the needless casts so the margin code reads cleanly, without changing the gaps between dates.

In three places in CalendarNavView, the loop that lays out each date item gives every item except the last (`i != distance`) a right margin through `lp.setMargins(0, 0, (int)dip2px(n), 0)`. The places are the first overload, the second one that chooses 10 or 13 based on `bool`, and a third method that uses 13. `dip2px` probably already returns an int, which would make the `(int)` cast a no-op. The fix is to drop the cast at each call and leave the arguments, the condition and the `setLayoutParams` call as they are, so the computed pixel values do not change.

Before editing, I confirm `dip2px`'s return type. If it returned a float, the cast would be doing real truncation, and removing it would either fail to compile against `setMargins(int, …)` or need a different change. I prefer removing the casts over changing `dip2px`'s signature, because that keeps the pixel values identical. The same kind of cleanup goes into `UpFileRequest`, where the `(String)` cast on `nameValues.get(key)` goes away. The only test needed is that the project compiles and the date spacing stays as before.